The activity keeps an int field called `quappe` that ensures the random recommendation check runs at most once per activity instance. The name says nothing about its purpose, so readers have to trace every use to understand it. Please give it a name that states what it tracks, so the code around the widget refresh is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `quappe` is set to 0 during setup in onCreate, next to where `hinweis1` gets its text and the list views are hidden. Deep in the refresh path, after the widget update, `if(quappe ==0)` guards a block that draws `random.nextInt(33)` and continues only on 3, 13 or 23. Right after that block the field is set to 1. So it is really a flag meaning "the recommendation has already been checked in this instance". The comment above the check already describes it that way. The name `quappe` gives no hint of that, which is the whole problem.

I'm renaming it to `empfehlunggeprueft`, which matches the German used in the rest of the class. I'm keeping it an int compared against 0 and 1 rather than turning it into a boolean. Changing the type would touch more than a rename and could alter behaviour if anything else depends on the values. The references to update are the declaration, the reset to 0, the check, the set to 1, and the comment. Whether anything outside this class reads the field still needs a look, though it is probably private in practice. There is no behaviour to test beyond making sure it compiles and the once-per-instance gating still holds.